The course detail test only checks the package section's headings and savings line. It never checks the course's price, its start date, its lesson count or its enrolment count. A wrong price or schedule line could ship unnoticed, so the test should cover them.

For course "121", the test in CourseInfoActivityTest now waits until rl_course_contain is shown. It then asserts that the screen texts include "包含3门课程", the savings line "共3门课程，合买立省¥49.00" and "课程大纲". It also asserts that some text ends with "初中作文提分训练营". Nothing pins the price or the summary line that combines the date, lesson count and sign-ups. I'll add "¥298.00" to the containsAll list so an exact price formatting regression fails.

The summary line starts with a date, and that date probably depends on the fixture or the clock. Matching it exactly would be brittle, so I'll use a regex. It requires two-digit month and day ("\d\d月\d\d日"), then at least one more character, then " | 8课时 | 64人已报名" with the pipes escaped. The fixed parts still verify the separators and counts. I'll keep texts.toString() as the failure message so a mismatch shows everything on screen. The fixture values behind 298.00, 8 lessons and 64 sign-ups still need a look in the test backend data.